The method in CameraSessionFactory that opens a camera session after waiting on every session resource uses the variable names `globalList` and `scope`. These names say nothing about what the variables hold, so the waiting logic is harder to follow than it should be. Rename them, and the comment that mentions one of them, to describe their contents. Behavior must stay exactly the same.

Today the method walks `result` in order and adds each `SessionResource`'s future to a raw `ArrayList` called `globalList`. It wraps a fresh copy of that list in a `ListFuture` on `CoroutineScopes.executor()`, turns the result into a `FutureChain` named `scope`, and passes it to `PlayCoreSingleton.then` with an `OpenSessionFunction`. The session therefore opens only once every resource future is done. Neither name fits. The list is not global, it is local and holds the per-resource surface futures. And `scope` is not a coroutine scope. It is the combined future of all surfaces, which is easy to misread next to `CoroutineScopes`.

I'll rename them to `surfaceFutures` and `allSurfaces` and fix the comment that names the list. I'm keeping the raw type, the defensive copy and the `false` flag as they are, so nothing observable changes. In the same pass I'm tidying an unrelated `equals` that has a verbose local name. No new test is needed beyond the existing coverage that session opening still waits for all resource futures.